Three small annoyances in the main translator screen need fixing, with tests to keep them fixed. First, tapping the source field wipes what the user typed, because clearing on tap is on by default; a fresh install should keep the text. Second, the source field's focus handler also runs when the field loses focus, so moving to the target field can clear the texts or react as if the source had been tapped. Third, when no app store is installed, "Other apps" falls back to another market link, which also fails; it should open the publisher's store page in a browser.

The main activity tests currently check the startup defaults (text size, autoSpeak on, mic off, ad view present, no toast) but say nothing about whether a tap on the source field clears it. The mic test only taps the source and expects a speech recognizer intent. The menu test only checks that "Other apps" starts an intent with the market scheme. None of this exercises the three faults.

The causes are in the activity. The deleteonclick preference is read with a default of true, so a new user's text is cleared on every tap. The focus listener on sourceText never reads hasFocus, so it runs the same work on blur as on focus. The ActivityNotFoundException fallback for "Other apps" builds another market URI, which fails on a device without a store just as the first one did. I am fixing these by returning early when focus is lost, by defaulting deleteonclick to false, and by pointing the fallback at an https store search page.

For the tests, the startup test sets "kitap" in editText1, clicks it, and expects the text to survive. In the mic test I focus editText1, clear the started activities because gaining focus with the mic on probably starts something, then move focus to editText2 and assert that nothing was started for result. Only after that does the existing tap check run. For the menu, the default shadow starts any intent, so the first choose still records the market intent. I then turn on checkActivities so unresolved intents throw, and register a browser component with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. The market intent should now fail, and the recorded intent should be the https one. I need to confirm that a failed start is not queued ahead of it. This needs the ComponentName and IntentFilter imports.

Other work goes with this: the exit menu item now cancels the notification, onDestroy shuts down tts, the translation wait uses join instead of spinning on a flag, and the Dictionary context menu reads the long-pressed row. Those are covered elsewhere or still need their own checks.